Several places that need the foreground activity get it inconsistently. One example is re-entering the current chat room after a reconnect. The app is moving to one accessor for the topmost activity, and every caller, including the chat room re-entry, should use it. That keeps dialogs and navigation attached to the screen the user actually sees.

In ChatServiceManager, the re-entry path returns early if currentRoom is null. Otherwise it logs and calls enterChatRoom with the user_id/room_id map and the listener. For the activity it passes SameApplication.getInstance().getCurrentActivity(). The same accessor appears in the URL handler's chatroom and topic paths, the not-logged-in redirect, the channel skin check and the bug-feedback dialog. All of them are being moved to getTopActivity(), so this call has to move too. If it doesn't, it keeps depending on the old accessor and may not compile if that accessor is dropped.

I am swapping only the accessor. The arguments and the cast of the map stay the same. enterChatRoom probably already copes with a null activity, because the URL handler passes a nullable Activity, but I should still check that. A test should show that re-entry uses the topmost activity when several are stacked, and that a null top activity does not crash the call.